The feature-manager factories call MembersInjectors.injectMembers, a Dagger internal helper. It is probably unavailable in the Dagger version we are moving to, so these factories would stop compiling. They should build and inject members exactly as they do now, using only the public MembersInjector interface.

Right now BatteryStatusFeatureManager_Factory.newInstance builds a BatteryStatusFeatureManager from featureFlagManagerProvider and defaultFeatureFlagDataStoreProvider. It then passes the new object through MembersInjectors.injectMembers(membersInjector, ...), which returns the same instance once its fields are injected. The only reason for the dagger.internal.MembersInjectors import is that one call. Because it is an internal class, I don't want to depend on it. I could write a local helper that wraps the call, but that just moves the internal pattern somewhere else. Instead I'll put the object in a local variable, call membersInjector.injectMembers(instance) on the public interface, and return the variable. That gives the same order: construct, inject, return.

The import has to go too. The sibling factories (Marketing, Charset, BleAudio, Gdpr, Mixpanel and others) have the same call and need the same edit, whether it sits in get() or newInstance(). The other files still need checking for leftover uses. A test should confirm that the returned instance is the one passed to membersInjector.injectMembers, and that the injector runs exactly once.